The suspend continuation that saves loadContentPage's state has misleading names. Its fields are called repo, viewModel and user, yet they hold an ApiClient, the page's MutableState and the filter's MutableIntState. Its parameters and the label bit mask are opaque too. The names should say what each value is, so the resume logic reads correctly.

Right now SuspendContinuation keeps an ApiClient in a field named repo, a MutableState named viewModel and a MutableIntState named user. Neither "repo" nor "user" fits what these hold, and the class comment repeats those names. The constructor parameter is $completion and invokeSuspend takes p1. The resume marker is written as the hex literal 0x80000000. Sibling code already uses apiClient, pageState and filter for these values (the filter is a MutableIntState in PagingLoader's variant 1). So I'm renaming the fields to apiClient, pageState and filter, and updating the doc comment to match. The parameters become completion and result, matching LoadPageContinuation.

I'm writing the mask as Integer.MIN_VALUE. It has the same bit pattern as 0x80000000 and sets the same sign bit, so resume detection doesn't change. The class shape, the field types and the loadContentPage call with placeholder arguments all stay the same. Because the fields are public, every reader of repo, viewModel or user, most likely loadContentPage in DialogComponents, has to be updated, and I still need to find those call sites. A test should check that a suspended loadContentPage still resumes with the saved page, index and state.